Some local names in the app-choose settings fragment are misleading, and that makes the code harder to read and maintain. In the two mask-drawable builders, the value returned by `readAndLogDarkModeStyle()` is held in a variable called `animationStyle`, though it is a dark mode style. In `setSelectedApps`, the parameter is misspelled `selctedApps`, which differs by one letter from the `selectedApps` field it fills. The per-item copy is also named `apps` though it holds a single app. Rename these so the names match what they hold, with no change in behaviour.

The top and bottom mask builders check `isDarkMode`. When it is on, they read the style through `readAndLogDarkModeStyle()` and pick an enhance, moderate or soft night drawable from it. The local holding that result is called `animationStyle`, which suggests something unrelated to theming. I'll rename it to `darkModeStyle` in both builders so it matches the function it comes from and the `DARK_MODE_STYLE_*` constants it is compared against. Nothing else about those branches changes.

`setSelectedApps` is the riskier spot. Its parameter `selctedApps` sits next to the field `selectedApps`, and the body uses both. The body clears the field, fills it with `MAX_SELECTED_APPS` nulls, then copies apps from the parameter. Because the two names differ by only one letter, a reader can easily take one for the other. A future edit could also "fix the typo" and end up shadowing the field. I'll name the parameter `savedApps`, which matches the comment's wording about saved apps and clearly separates input from target. I considered just correcting the spelling, but that would produce exactly the shadowing problem. The loop's copy of each app becomes `selectedApp`, since it is one `AppInfo` marked `isSelected = true` with a freshly loaded icon, not a list. The log line should read `savedApps.size`, so it still reports how many apps were passed in, not the slot count.

Behaviour must stay identical. Slots still start as nulls. Only indices below `MAX_SELECTED_APPS` are filled. Extra saved apps are still ignored. The adapter is still notified and editing is turned off. These are plain local renames inside the method body and a parameter, and Kotlin callers that use positional arguments are unaffected. I should still search for any caller that passes `selctedApps =` as a named argument, because that would break.

Existing tests, if any, should keep passing. The case worth pinning down is that two saved apps produce two filled slots followed by two nulls, and that more saved apps than slots keep only the first `MAX_SELECTED_APPS`. That guards against an accidental mix-up between the parameter and the field.